The number and text formatters in this utilities file can only be called with the value passed as an argument. Model code such as the competency rating item wants to write the value first, like `rating.toCorrectValue()`. Both styles should work and give identical output.

The file defines top-level formatters that take the value as a parameter: `toAmountFormat`, `toKpiAchievementFormat`, `toCorrectBalance` and `toCorrectValue` on a Double, and `toCorrectStringValue` on a String. Newer callers want receiver-style calls, for example `competencyRating.toCorrectValue()` for a rating string without trailing zeros. Rewriting every existing caller, or turning the originals into extensions, would break call sites I have not checked. So I keep the originals and add thin extensions that forward to them. Each extension takes no arguments, so `toCorrectValue(this)` inside it resolves to the one-parameter original and does not recurse.

On the JVM, an extension on Double and a top-level function taking one Double compile to the same static signature in the same class, which is a declaration clash. Each new extension therefore gets its own `@JvmName`, and the Java names of the originals stay as they are. A test should check that each extension returns exactly what its original returns for the same input, including zero and negative amounts.